The shared Robolectric screen helpers in the Screens test object carry surface that earns little. detailFrom returns the NoteDetail it opened, and a one-line startedIntent wrapper exists for a single caller. I want the helper object trimmed to what tests actually need, so it stays small and easy to read.

Today detailFrom takes the next started-for-result intent from the list's shadow and builds a NoteDetail from it. It runs the caller's lambda on the detail, then feeds the detail's result code and result intent back into the list through receiveResult. Finally it returns the detail. Tests act on the detail inside the lambda, so the returned value is probably unused. I still need to check every caller before dropping the return type. If any caller keeps the detail to assert on it afterwards, that assertion has to move into the lambda. startedIntent is only a pass-through to shadowOf(list).nextStartedActivity.

I'll make detailFrom return Unit and delete startedIntent along with its now-unused Intent import. The About test in ListNotesTest will read nextStartedActivity from shadowOf(list) directly. This leaves the tests' behaviour unchanged. The suite should simply compile and pass as before, with the About screen still showing "1.0" and finishing on home.